The account-related Robolectric tests launch their screens directly and never sign the user out when a test ends. A signed-in session can leak into the next test or test class and make results depend on run order. Every test should open its screen the same shared way, and each test should leave the account state clean.

NewUserNameTest signs in a fresh user through Accounts.signIn, then calls Robolectric.buildActivity(MTMainActivity.class).setup() to bring up the main screen and posts a "newuser" DialogEvent. Nothing resets Accounts when the test finishes. The only cleanup is the class-level teardown that stops MotorServer. So MyApplication's user and any account state probably stay set after this test. AccountScreensTest and AccountSecurityTest build their activities the same way and have the same gap.

I'll add an @After method that calls Accounts.reset(), so the sign-in done inside the test cannot leak out. I'll also open MTMainActivity through Accounts.open with an empty Intent, since the other account tests are moving to that helper too. Launching then goes through one place, and any setup it needs around activity creation is kept in Accounts instead of being copied into each test. With that change the direct Robolectric import is no longer used. The test still has to show the dialog for a user with an empty name, and submit still has to click btn_sure and then confirm. Whether reset fully clears the state that signIn sets probably still needs a look.